The speaker details screen and the speakers list each build a speaker's display name by hand. That logic is duplicated and could drift apart. Both should show the name the same way: first and last name joined by one space, with any missing part left out.

Today `getTitle` in the speaker details fragment formats the name with `String.format("%s %s", ...)`. It swaps a null first or last name for an empty string and trims the result. When there is no speaker it falls back to `R.string.details`. The speakers adapter repeats the same expression for its name text view. Meanwhile `AvatarUtils` already has a private `join(first, last)` that does exactly this: it concatenates with one space, replaces nulls with empty strings and trims. So there are three copies of one rule.

Rather than add yet another helper, I'll make `AvatarUtils.join` public and call it from both the fragment and the adapter. Behaviour stays the same because both forms give identical output. If both parts are null or empty, the result is an empty string, not the `details` fallback. That fallback still applies only when `speaker` itself is null. A test should pin down a first-name-only case, a last-name-only case, a both-present case and a both-null case, and check that there is no leading or trailing space.